When a message signal file segment fails to parse partway through, the file reader is never closed, so handles leak. The playback state also stays pointing at the segment that failed, so later dispatch treats it as loaded. Failures should release the reader and leave the state showing that no segment is loaded.

In `loadSegment`, I open a `JsonReader` over a `FileReader` on `msgFileSegment.localFile`, then call `beginArray`, dispatch each element through `_dispatchSignals`, and call `endArray` and `close` in sequence. If any of those throws an `IOException`, for example from malformed JSON or a truncated file, `close` never runs and the underlying file stays open. The fix is to wrap the parsing in try/finally so `reader.close()` always runs. I'd rather do that than catch inside `loadSegment`, because the callers already catch `IOException` and print it, so the exception should still propagate to them.

The callers set `mCurrentSegmentIndex` before calling `loadSegment`. On failure the index still names a segment that never loaded. In both catch blocks I reset it to -1 so the next access probably triggers a fresh load attempt rather than reading stale state. I still need to check that the code paths using `mCurrentSegmentIndex` handle -1 correctly. A test should feed a malformed segment file and assert that the reader is closed and the index is -1.